The reward video interaction listener is hard to read. Its field holding the load listener is named `controller`, so every callback reaches the real controller through `controller.controller`. The `onRewardVerify` parameters are named `b`, `i` and `s`, so the reward check and what is forwarded to `onRewarded` are not clear without looking up the SDK signature. This listener should read like the other TT ad listeners, with names that say what each value is: the load listener, the verification flag, the reward amount and the reward name. Behaviour and log output must stay exactly the same.

Right now `TtRewardInteractionListener` keeps a `TtRewardVideoListener` in a field called `controller`, and each callback goes through to that object's own `controller` field. So the code reads `controller.controller.onShowed()`, `controller.controller.onFinished(controller.controller.closeReason)`, and so on. The class comment repeats the confusion by saying rewards travel "through controller.controller". The outer object is really the load listener that created this listener. The inner one is the reward controller that owns `closeReason`, `onRewarded`, `onError` and the other calls. In `onRewardVerify`, the flag, amount and name come in as `b`, `i` and `s`, and the log line and the `if (b)` guard only make sense once you know the SDK's parameter order.

I'll rename the field and the constructor parameter to `loadListener`, and keep the inner `.controller` access as it is. I could add a direct reference to the reward controller, but that would change how this listener is wired. The link to the controller would then be captured once at construction, where today it is read through the load listener on every call. Renaming alone keeps the lookup lazy and identical. The full screen interaction listener gets the same rename to `loadListener`. The banner and interstitial load and interaction listeners and the full screen load listener also get `code`/`message`-style parameter names, and the banner dislike callback gets `position`/`value`, so the adapters stay consistent. The class comment needs updating to name `loadListener.controller`.

For `onRewardVerify` the names become `rewardVerify`, `rewardAmount` and `rewardName`, which match the SDK's boolean, int, String order. I have to be careful that the log string still prints the verify flag first, then "rewardName" with the name and "rewardNum" with the amount. The call must stay `onRewarded(name, amount)` in that argument order. Swapping the two would still compile for the log but would silently break the call semantics. Close handling keeps its current behaviour: the skip and complete callbacks only store `closeReason`, and `onAdClose` reports whatever was stored last. `onVideoError` still goes to `onError("onVideoError")` on its own path.

Nothing outside the class touches the field name directly, probably, because the listener is package-private and built by the load listener. I still need to check usages of `.controller` on these listener instances before renaming. A test should pin down the observable behaviour. A verified reward calls `onRewarded` with the name and amount in the right positions, and an unverified one calls nothing. Close after skip reports "skipVideo", and close after completion reports "videoComplete". Show, click and video error each reach the controller once.